When the mock media streaming service loops its video feed, presentation timestamps restart at zero on every pass, so consumers see time jump backward. Timestamps should keep rising across passes. Repeated starts must not leave several loops sending on one channel. STREAM_START should be logged once per start, not after every pass.

Today the frame loop in MediaStreamingService passes the per-pass index from withIndex to FrameTimer.getPresentationTimeUs. That means the first frame of the second pass is stamped 0 again, and a decoder or recorder downstream sees time jump backward. The fix is to keep a frame counter that increments on every send and pass it instead of index. I keep index only for the log line. I also want the STREAM_START event logged once, right after the codec configuration is sent, instead of at the end of each completed pass. A second START currently launches another coroutine while the first keeps running, so I hold on to the Job and cancel the old one first. I check isActive in both loop conditions and make isStreamingActive volatile, because the loop reads it on an IO thread.

In MockServicesTest, the existing test only reads the two frames of one pass. I'll extend it to read one more frame after wrapping to the first frame. That checks the bytes match frame 0 while the timestamp reads 2 × 40,000 µs, not 0. The test pins the behaviour down: timestamps keep equalling index × 40,000 across the wrap. The FrameTimer doc comment also needs updating to describe a growing frame count.